The tab layout has a few problems. Tapping a tab can call the tab-click listener twice, once for the tap and again when the pager page changes. After removing a tab with removeTabAt, tapping a later tab reports its old index, which can point past the end of the list. Calling setText on a tab marks it as selected even when it is not. In EQUALLY mode, setText also replaces the equal width with the text width. Each tap or swipe should report exactly once with the current index, and setText should change only the text.

Today a tap on a tab runs selectTab and then calls tabClick directly. selectTab sets the pager's item, and that can fire the pager callback's onPageSelected, which also calls tabClick for the same position. So one tap can reach listeners twice, while a swipe reaches them once. I could drop the call in the click listener, but then a tap that does not change the page would report nothing. That includes a tap on the tab that is already current, and probably a tap when no pager is attached. Instead I'll add a pageReported flag. The click listener clears it, calls selectTab, and calls tabClick only if onPageSelected did not already set the flag. This relies on onPageSelected firing synchronously inside setCurrentItem. I believe that holds for a programmatic item change, but I still need to check it against how selectTab drives the pager. A swipe leaves the flag set, which is harmless because every tap clears it first. I'll also read the position from the tag once, instead of parsing it twice.

In removeTabAt, the tags are the indexes that addTabs assigned, and they are never updated. After a removal, later tabs still carry their old index. A click then selects the wrong tab, or one past the end of tabList. After removing the tab and its view, I'll renumber every remaining tab's tag to its index in tabList. That fixes the click path, and anything else that reads the tag sees consistent values too. Removing at an invalid position still throws from removeAt, as it does now.

The setText posted block does two unwanted things. It sets isTabSelected to true on every call, even though the selected styling is not applied. It also always calls setWidthAndHeight with the text width. Because the block runs after layout, in EQUALLY mode it overwrites the width that addTabs gave the tab. I'll remove the isTabSelected assignment, so selection state changes only through the selection paths. I'll call setWidthAndHeight only when tabMode is not EQUALLY. Gravity centering still applies in every mode.

Tests should cover four things. A tap on a tab that is not current produces exactly one tabClick, with the right position. A tap on the current tab, and a tap with no pager, each still produce one. A swipe produces one. After removing a middle tab, clicking each later tab reports its new index. Calling setText in EQUALLY mode keeps the tab's width and leaves isTabSelected false.